The database manager leaks streams and can record a database version that was never committed. When copying the bundled database from assets or reading the version list, an exception partway through leaves the input and output streams open. In the upgrade path, the stored version number is written to the app cache before the transaction is marked successful and ended. A failure during commit can therefore leave the cache claiming an upgrade that never landed, so later launches skip it. A failed fallback recovery also falls through and carries on. Streams should always close, and the version should be recorded only after a real commit.

Right now `copyDatabaseFromAssets` opens the asset stream and a `FileOutputStream`, loops over 1 KB reads, then flushes and closes both at the end. If `read` or `write` throws, neither close runs. `readVersionList` opens its asset stream inside a plain try, and I can't confirm from what I have that it is ever closed. Both should become try-with-resources. The output is declared after the input, so it closes first, and both close on every path. The explicit `flush` stays inside the block, and the existing comments about truncation and the copy loop are still accurate.

The bigger issue is ordering in the upgrade. `AppCache.getInstance().putIntSync(versionCacheKey, dbVersion)` runs before `setTransactionSuccessful`, and `endTransaction` sits in `finally`. Any failure between the cache write and the actual commit leaves the cache ahead of the schema. I considered just moving the cache write below `setTransactionSuccessful`. That isn't enough, because the commit really happens in `endTransaction`, and that is where a failure can still surface. So I end the transaction explicitly inside the try, then write the cache and log success. The `finally` must no longer unconditionally call `endTransaction`, or it would end the transaction twice. It now ends it only if `database` is non-null, open, and still `inTransaction()`, which covers the exception paths. There is also a nested catch for `ex2` in the fallback branch. It logs and then falls through into the rest of the upgrade, while the sibling path returns. I'm adding a `return` there, so a failed recovery stops without marking the transaction successful or bumping the version.

Tests should pin down several cases. A forced exception during a migration step leaves the cached version unchanged and no transaction open. A successful upgrade stores `dbVersion` exactly once after commit. An exception while copying from assets still closes both streams. A failing fallback no longer reaches the success log.